The rewarded-ad shop test reaches the ad by setting the world's screen and calling the ad start method directly inside a synchronized block. That skips the real UI path, so a broken SHOP or FREE COINS button would go unnoticed. The test should drive the flow through user taps.

Right now the test launches the home screen, records the wallet, the remaining rewarded ads for today and the reward coin amount. It then locks g.world, sets screen to SCREEN_SHOP and calls startRewardedAd(AD_MODE_REWARD_SHOP, SCREEN_SHOP) by hand. Every check after that (the interstitial screen, the coins granted, the daily count) only proves the monetization logic works once you are already inside it. It does not prove that a player can get there. The harness already has g.tap, so I'll tap "SHOP" and then "FREE COINS". That is the sequence a player follows, and it should reach the same state.

This assumes the button labels match exactly and that the shop screen is ready after the first tap with no extra draw. Both still need checking against the harness. The draw and the looper loop that follow stay the same, so the test still needs to land on SCREEN_INTERSTITIAL with the next ad still loading afterwards.